The reconnect back-off field on the per-device status object in GATTCentralService is misspelled "reconnecetTime", and a shared-preferences helper in the API class is misspelled too. Both names are public, so every caller inherits the typo. They should be spelled correctly across the project so the code is easier to read and search.

Right now DeviceStatus exposes a public int reconnecetTime that starts at 2000 ms. In the connect loop, a device is skipped while the time since lastDisconnectedTime is below that value. GattCallback resets the field to 2000 on connect. On disconnect it grows the field by 1.5, capped at 30000. Only the name is wrong. I'll rename it to reconnectTime and keep the initial value, the comparison and the growth formula exactly as they are, so behaviour doesn't change. I'm not adding a deprecated alias, because the field is a plain public int and an alias could drift out of sync with the real one.

Since the field is public, every reader and writer has to move in the same pass. That means the check in GATTCentralService and both assignments in GattCallback, and I'll search the project for any others. The same cleanup renames ZalrafenApi.updateSharedPrefrences to updateSharedPreferences. Its caller in AppStart changes with it, and other call sites still need a look. A successful compile is the main check. A test could also confirm the back-off still goes 2000, 3000, 4500 and stops at 30000.